The bidding code in the card table reads badly. A player's pass is recorded in a pile field named `expanded`, which says nothing about bidding. Every place that asks whether a seat has passed has to carry a comment or be puzzled out. In the same way, the marriage check uses the locals `lao` and `lady` for the trump king and queen. I want the pass state and those locals to have names that say what they mean. Game behaviour should stay exactly as it is today: which seats bid, when the auction ends, and when a marriage is detected.

At present a pass is stored in the pile's `expanded` boolean. When a CPU seat passes, `nextBidTurn` sets `pile.expanded = true` and shows "PASS". When the user presses the pass button, `bidders[0].expanded` is set. Every check for whether bidding is done loops over `bidders` and treats `!expanded` as "still in the auction". One loop starts at index 0 and the others start at 1. A CPU seat whose `expanded` is set is skipped via `nextBidTurn(true)`, and the user's bid panel only appears while `bidders[0].expanded` is false. None of this has anything to do with a pile being expanded visually. A comment already has to explain "expanded marks a pass", which is the clearest sign the name is wrong.

The fix I prefer is to rename the field on the pile class from `expanded` to `passed` and update every reader and writer in the table. One other option is to keep the field and add an accessor like `hasPassed()`. That leaves the misleading name in place and gives two ways to say one thing. Another is to track passes in a separate array on the table. That means more state, and the pile already travels with the seat and holds its label. A straight rename keeps the semantics identical: same type, same default of false, same places set. The explanatory comment can then lose its first clause, since the name now carries that meaning.

Before renaming, I need to check that nothing else in the project uses `expanded` to mean actual expansion of a pile. If something does, the rename would silently change that meaning. It needs a full-project search. The field is public, so other classes may read it. Any place that resets it between hands also has to move to `passed`. If a reset is missed, compilation fails, which is the outcome I want rather than a quiet mismatch.

The marriage check in the trump-declaration path has the same problem on a smaller scale. The locals `lao` and `lady` flag the trump cards of rank 4 and rank 5 in the seat's hand. The surrounding comment calls this a holding, and the log line calls it a marriage. Renaming them to `king` and `queen` matches the marriage terminology. This is purely local, with no effect outside the `pile != null` block. The condition stays `king && queen`, with the same rank numbers and the same `CardGame.trumpSuit` comparison.

Edge cases come from preserving the existing loop bounds, not changing them. The first completion check starts at index 0. The later ones start at 1, so the auction can close once all CPU seats have passed and a bid stands, whether or not the user has passed. I keep those bounds exactly. The rename must not "fix" the asymmetry by accident. The null guard on `pile` before reading the pass flag also stays.

A test should pin down behaviour across the rename. With all three CPU seats passed and a standing bid, bidding must be reported done regardless of seat 0. A passed CPU seat must be skipped on its turn. After the user passes, the bid panel must not reappear. A hand holding the trump ranks 4 and 5 must still register a marriage, and a hand with only one of them must not.